On the withdraw screen (YYTXActivity), if the page-info request fails, for example when the server answers "服务繁忙", the screen still shows its cash button. Tapping it right then reads page info that never arrived, and the screen should not crash. Until the info has loaded, the button should quietly do nothing: no withdraw request and no task screen opened. The user has already been shown the busy toast, and the app must stay usable.

The click listener on mTvCashClick reads the latest yytxInfo from the info callback and branches on getTaskNum(): zero means withdraw (possibly via the WeChat bind flow), otherwise it opens a task. Nothing checks whether any callback has come yet. When the info request is refused, yytxInfo is probably still null, so the first getTaskNum() call throws. The fix is to return early from onClick when yytxInfo is null. I could disable or hide the button until info arrives, but then I would have to track every failure and reload path, including the reload after a successful bind. A guard at the point of use covers all of those, and the comment already says the handler reads the latest callback, so I will extend that comment to say it does nothing before one has come.

For the test, the withdraw server routes need a switch that refuses the info request. It must be reset after each test so later tests get info again. The test opens the screen, waits for loading to finish, and checks that the toast reads "服务繁忙". It then clicks the button and asserts that no activity was started. How the routes refuse the request, and whether the toast text really comes from that response, still needs a look when I add the switch.